Screens across the app reach the event bus through several different wrappers under different package paths. Some use EventBusManager, some common.bus.EventBusHelper, some a bare EventBus object. LoginEvent also lives in more than one package. Subscribers and posters can end up importing different classes for what should be the same login event on the same bus. The old invite activity should use the single shared bus helper and shared LoginEvent that the rest of the login flow uses, so that login and finish events reach it reliably.

Right now OldInviteThirdPartActivity imports LoginEvent from the com.telmezo.android.renvolix.event package. It goes through com.telmezo.android.renvolix.common.eventbus.EventBusManager to register in onCreate, to post FinishEvent in finish(), and to unregister in onDestroy. Meanwhile the phone sign-in and SMS fragments, PhoneEditFragment, MainMsgFragment and the friends screen are all moving to app.eventbus.EventBusHelper and app.event.LoginEvent. If this activity keeps the old LoginEvent class, an event posted as app.event.LoginEvent would probably never match its onLoginEvent subscriber. The reload-after-login path would then silently break.

The fix is to swap both imports to the shared app.* types and route register, post and unregister through EventBusHelper. I won't keep a local adapter around EventBusManager. The helper already guards register and unregister with isRegistered checks, so the LINE shortcut still works. That shortcut finishes from onCreate before register, and onDestroy then calls unregister on an object that was never registered. The guard makes that a no-op. The comment about the LINE path names EventBusManager.register and needs updating to the new name. FinishEvent stays in its current package, so that import doesn't change.

Other screens still importing the old packages need a look so no subscriber is stranded on a different event class. A test should post app.event.LoginEvent through EventBusHelper and check that this activity reloads. It should also check that FinishEvent is posted on the LINE shortcut and that a finish followed by destroy before registration doesn't throw.